The all-students fetch is wired to a repository call named createIncidence, and its parameters use names like tipoBusqueda, nombreApellidosBusqueda, incluirNoEnlazados, soloSinCorreo and niveles. Nothing about the method says it lists a user's students. It is easy to misread and easy to call with the wrong values. Rename the request and its parameters so they describe what the students request actually sends: page, page size, app version and the groups, subjects and students filters. Make the page number required, since it is the one value that must always be present.

Right now fetchAllStudents takes a required Int, tipoBusqueda, then a nullable page and a set of nullable Spanish-named filters, and passes all of them in order to repository.createIncidence together with an AllStudentsListenerAdapter. The repository interface names those slots type, page, subject, detail, extra and flag. The name "createIncidence" suggests a write, but the method fetches students, so every caller has to guess what each slot means. I'm treating the first Int as the page and making it non-null. After it come pageSize, version, groupsFilter, subjectsFilter and studentsFilter, matching the renamed repository method fetchStudentsByUser. This follows the same renaming pattern as fetchTeacherProfile, fetchStudentsFilters and the agenda request's sessionsFilter and interviewsFilter. I am not adding defaults here. Unlike GetAgendaRequest, which substitutes AppConstants.agendaPageSizeDefault for a null pageSize, this fetcher forwards the nullable values unchanged.

The hazard is ordering. groupsFilter and subjectsFilter are adjacent nullable Strings, so a swap compiles silently. I'll keep a comment saying so, and a test should check that each argument lands in its named position. The test should also check that a null pageSize, version or filter reaches the repository as null. The ApiCallbacks interface and TeacherApiRequests both have to change with this. Every caller of fetchAllStudents also needs updating, and I should check each one for argument order and for places that passed a null page.